In the unpaid property-fee bill list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's bills never appear. A failed load-more should leave paging where it was, so retrying fetches the missed page.

In onLoadMore, when no request is in flight, I increment pageNum, set refreshState to RefreshState.MORE, and call presenter.loadBills(unitId, pageNum, "0", false) before any result comes back. The existing comment even records that a failed request does not undo the increment. In the failure handling, the MORE branch only calls mRefreshLayout.finishLoadMore(false). The counter stays advanced, so the user's next pull-up skips a page.

The simplest fix is to roll the counter back in that MORE failure branch, next to finishLoadMore(false). I'm keeping the optimistic increment rather than reworking it to advance only on success, because the request already goes out with the incremented value. The REFRESH branch needs no change, since it doesn't touch pageNum here. I also update the comment so it says a failure undoes the increment. A test should fail a load-more and then check that the next load-more requests the same page number again. After a successful load, the next request should be for the page after it.